The playlist manager service opens its preferences with a bare literal 0 as the mode, both where it saves the playlist status and where it reads it back. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is plain, with no change in behaviour.

In saveStatus and the static getStatus, the service calls getSharedPreferences with the long preferences name and the number 0. The comment in getStatus already insists that the name and key match saveStatus. The mode is the one piece that is only implied. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime and makes the intent clear. I prefer that to adding a comment explaining what 0 means, because a comment can drift from the code and the constant cannot. I also keep the preference name as a literal repeated in both methods rather than pulling it into a field. That would be a separate cleanup, and the existing comment already covers keeping the two in step.

I need to check that Context is imported in this file. The class only mentions ContextWrapper, and an unresolved Context would break the build. The sibling playlist manager classes get the same treatment, so the style stays consistent across them. No new test is needed. An existing save-then-read round trip through saveStatus and getStatus should still return the stored status, and UNKNOWN when nothing has been saved.